The shop package edit screen, like several sibling activities, refers to its JSON, HTTP and reactive-stream helpers through short, opaque names such as `d.d.b.e_2`, `f.x`, `e.a.b_2` and single-letter methods like `j`, `r`, `O` and `c`. Nobody can tell what these calls do, and they tie the code to aliases instead of the libraries' published APIs. The screen should use the standard Gson, OkHttp and RxJava class and method names, so it reads clearly and builds against the regular libraries. Its behaviour must stay exactly the same.

The package edit activity does its work through classes and methods whose names say nothing. Detail and upload-credential responses are parsed with `new d.d.b.e_2().j(...)`, and nature lists are turned into JSON with `.r(...)`. The network failure callback takes an `e_2`. The share thumbnail is fetched inside `e.a.b_2.c(new d_2<String>() {...})`, which builds an `x` client and an `a0` request through `m`, `d` and `b`, then enqueues it with `c`. The result goes to an `f_2` observer whose methods are `a`, `e` and `c`. In `onDestroy`, the stored handle is checked with `b()` and released with `d()`. It is unclear what any of these names mean, and that is the problem: reviewing or changing this code means guessing.

Going by the call shapes and signatures, these names line up with well-known APIs. `d.d.b.e_2` is Gson, with `j` as `fromJson` and `r` as `toJson`. On the OkHttp side, `x`, `a0`, `c0` and `e_2` are `OkHttpClient`, `Request`, `Response` and `Call`. The builder's `m`/`d`/`b` are `url`/`get`/`build`, `r` is `newCall`, `c` is `enqueue`, `O` is `isSuccessful`, and `c().c()` is `body().byteStream()`. The reactive pieces are RxJava 2: `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe` receives an `ObservableEmitter`. Then come `subscribeOn(Schedulers.io())` and `subscribe(Observer)` with `onSubscribe`/`onNext`/`onError`, and a `Disposable` with `isDisposed`/`dispose`. I will name each of these directly and import the real packages.

I could instead wrap each library in a small local helper so the activity never touches them. That would add a layer without removing any confusion, and the sibling activities use the same libraries inline. A straight one-for-one replacement keeps the structure identical and is easy to check call by call. For Gson, I keep the existing habit of creating a fresh instance at each site rather than adding a shared field. Consolidating those is a separate cleanup.

Nothing about control flow should move. The loading dialog is dismissed in the same places. `onDestroy` still disposes only a handle that is non-null and not yet disposed. The thumbnail fetch keeps the same success check and the same stream read. The string put under "nature" in the update request must stay byte-for-byte what it was, because the server reads it. Since Gson is the same serializer under a readable name, that holds. The debug `println` lines change only in how they obtain the JSON.

This cannot be done in this file alone. The `onFailure(Call, int, Exception)` override only compiles if the shared `HttpCallback` interface declares `okhttp3.Call`. So that interface, and probably `OkhttpUtils` behind it, needs to move in step. The edit-goods, shop entry and fast search activities use the same aliases and get the same treatment. I still need to check the rest of the project for leftover references to the short names and for the build dependencies. Gson, OkHttp 3 and RxJava 2 must be declared under their normal coordinates so the new imports resolve.

For verification, the first bar is that the project compiles with none of the old aliases remaining. Beyond that, a test should run a `PublicDetailsResponse` JSON sample through the detail handler and check that `packageInfo` is filled. It should also pin the exact "nature" string produced for a known `natureList`, both empty and non-empty, so the submitted payload cannot drift. Finally, it should check that destroying the activity while the thumbnail request is still running disposes the handle.